The one-minute interstitial in Lovesms sometimes fails to appear even though it loads successfully. If another part of the activity has replaced the interstitial field in the meantime, the load callback checks that newer ad instead. The ad that just finished loading should be the one that is checked and shown.

The delayed runnable creates a new InterstitialAd and assigns it to mInterstitialAd. Its onAdLoaded then calls displayinterstitial(), which probably reads the field again at callback time. The comment above the runnable says the timer can load its own instance, so the field may point at a different ad by the time this load completes. In that case the check runs against the wrong object, and the ad that actually loaded is never shown. The fix is to keep the new instance in a final local, delayedAd, and have the listener check delayedAd.isLoaded() and show that one. I still assign the field, because other handlers in the class probably rely on it.

Rewriting displayinterstitial to take a parameter would also work, but showing the captured instance inline keeps the fix local. The same pattern repeats across Statussms, Sadsms, Attitude, HurtBrokan, BrakUp, Gnsms and Sorrysms. Comments in those classes that say displayinterstitial is called from the listener need updating. A test should replace the field before onAdLoaded fires and check that the delayed instance is the one shown.